Across the app, Android intent actions and categories are written as raw strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT", including in the map-launching helpers. A typo in one of these compiles cleanly and fails only when the app runs. Replace them with the framework's named constants so the compiler catches such mistakes and the code reads consistently.

In MapSkipUtil, the Gaode branch builds its intent from the literal "android.intent.action.VIEW" plus a Uri, pins it to com.autonavi.minimap and adds "android.intent.category.DEFAULT". The Baidu branch uses the same two literals and sets the data afterwards. These values are equal to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so swapping in the constants changes nothing at runtime. Resolution stays as it is: Gaode stays pinned to its package, Baidu still goes to any handler of its scheme, and the existing try blocks still handle failures.

I'm fixing this across the whole codebase, not just this file. MapLauncher, MapUtil, the web download handlers, the auth flows and CallbackDispatcher get the same swap. The DATE_CHANGED broadcast check becomes Intent.ACTION_DATE_CHANGED. The two settings actions move to the Settings.ACTION_* constants, which means LocationHelper needs an import for android.provider.Settings. There is no behaviour to test. It is enough that the project compiles and that each constant carries the same string as the literal it replaces.